The chat room screen has two behaviours with no automated tests behind them, and both are easy to break without noticing. The first is that opening a room with a long history shows only the latest batch of messages, and scrolling to the top should load older ones until the first message appears. The second is that the room should tell the user when chat is outside consulting hours or turned off, and when chat is off the reply box should be disabled with an explanatory hint. I want Robolectric tests that pin down both behaviours.

The chat room test class already covers opening a room, copying text and deleting messages. It works through the database using CustomSQLiteOpenHelper and CF_getMessageList, and through helpers that build a room intent, read rows and find a message's index. Those helpers are probably roomIntent, row and indexOf. Nothing currently checks paging back through history or the off-hours notice. Both depend on state that lives outside the activity: rows in the local database, and the chat-time and chat-on values in shared preferences. Both are the kind of thing that breaks quietly.

For paging, I'll log in as a doctor through ScreensOpenTest.logIn and insert 80 messages for room 9 directly with CF_insertMessageData, numbered 1 to 80. Then I'll build the activity and look at how many rows the list shows, leaving out footer views. I don't want to hard-code the page size too tightly. The first load may fill one page of 35, or two pages of 70 if the list triggers another load while laying out. So I'll accept either value. After that I'll scroll to the top and bind the first row three times. That is enough to reach all 80 messages whichever starting count applies. The test then requires exactly 80 non-footer rows and "메시지 1" at index 0. The index check matters because older messages must be added at the top. Appending them anywhere else would give the right count in the wrong order.

For the hours notice, the result depends on the current day and time, which the test can't control without a clock abstraction. So I'll make it deterministic another way. I'll write a chat-time JSON with flagChat24 false and hours of 09:00 to 18:00, and enable only tomorrow. Calendar's DAY_OF_WEEK runs from 1 for Sunday to 7, so DAY_OF_WEEK % 7 gives tomorrow's index into a Sunday-first array and wraps Saturday back to Sunday. Because today is never enabled, the room is outside consulting hours at any time of day. With a single enabled day, the expected notice text is "상담시간 : " plus that day, "~", the same day, "요일 09:00 ~ 18:00". I'll save the JSON through SharedPreferencesFunc.setJsonStrChatTime and check that textOff is visible with exactly that text.

The second half of that test turns chat off with setFlagChatOn(false) and builds a fresh activity, since the state is read when the room is created. Then textOff should read label_off_chat, and the reply EditText should be disabled with the hint_chat_off hint. I'll compare against the string resources rather than literals so the test doesn't depend on the copy.

On the supporting side, I need imports for SQLiteDatabase, JSONObject, SharedPreferencesFunc, Calendar and assertTrue. The notice checks also use TextView, so I still need to confirm it is imported in this class. No production code should need to change unless these tests show the behaviour is actually missing.

One thing to watch is preferences leaking between tests. Chat-off and the hours JSON are written to the application's shared preferences. I'm relying on Robolectric resetting the application per test so the paging test and the others don't start with chat turned off. That is worth confirming.